The `Core*` web-service model classes, such as `CoreStaff`, `CoreRealmInfo` and `CoreResponse`, spell out full package paths, e.g. `com.welroto.churchlife.exceptionhandling.AppException`, where the plain class name would do. This clutters the error-handling code and reads inconsistently. It should use simple names, with no change in behaviour.

In `CoreStaff`, each JSON-parsing method catches a JSON exception (`jex`) and builds an `appExceptionInfo` with the message "Error creating object." and the offending `json` under the "json" parameter. Both catch blocks then throw through `com.welroto.churchlife.exceptionhandling.AppException.AppExceptionFactory`. The fully qualified path adds nothing and clashes with the simple-name style used around it. `CoreRealmInfo` and `CoreResponse` have the same throw sites, and `CoreMyGroupGroupRoster` qualifies its own class in an `ArrayList` type argument. So I'm shortening all of these together rather than only this file.

Switching to `AppException.AppExceptionFactory` only compiles if the name resolves to the same class. I still need to check that each file imports `com.welroto.churchlife.exceptionhandling.AppException`, or add the import where it is missing. I also need to confirm that no other `AppException` in the same package or under another import would shadow it. The change is purely about names. A test should check that bad JSON passed to these parsers still throws the same `AppException`, carrying the "json" parameter.